Each phone-number attribution lookup on the info tabs opens a new handle on attribution.db, and nothing closes it. Repeated lookups pile up open file descriptors until the app runs out of them. Lookups should reuse their resources, so that many queries in a row do not grow the process's open descriptors.

Today DBUtil.openDatabase calls SQLiteDatabase.openOrCreateDatabase on every call once the copied file exists. Its own doc comment says callers never close the result, so each lookup leaks a connection. If the asset copy fails, it returns null but leaves the partial file behind. The next call then sees the file exists and opens a truncated database. I could make every caller close its database after querying, but I would have to find every call site, and that still needs a look. Caching one SQLiteDatabase in a field on DBUtil is simpler and fixes the leak in one place. The connection then lives as long as the DBUtil, and the doc comment has to say so. I also delete the partial copy when the copy fails.

For the test, I extend the lookup test in InfoTabsTest. I count the entries in /proc/self/fd, run lookUp for "13800138000" twenty times, and assert that the count has grown by fewer than ten. That leaves some slack for unrelated descriptors but still catches one leaked handle per lookup. This only holds if the tab reuses one DBUtil, which I should confirm.